The cart screen's image export opens the share dialog even when the picture file could not be opened or the bitmap failed to write. The user then gets asked to share a missing or broken file. Sharing should only be offered once the image has actually been saved.

In HomeCartFmt, the export code tries to open a FileOutputStream for fileName and catches FileNotFoundException. If the stream opened, it compresses bigBitmap as PNG, then flushes and closes the stream. After that it calls showShare(fileName) in every case. The existing comment says as much: when the stream can't be opened, nothing is written but the dialog still opens. The return value of compress is ignored, so a failed write also goes unnoticed.

I'll keep the boolean that compress returns. I'll call showShare only after flush and close succeed and only when that boolean is true, so an IOException also skips sharing. The bitmap is still returned either way. The comment needs updating to match. OrderProductActivity has the same export pattern and should get the same treatment. A test should make the image folder impossible to create, for example by putting a file where the folder goes, and then assert that no share activity starts.